When a commission record upload fails, the records it held are put back in the cache. Any record added while that upload was in flight must survive too, queued after the returned ones, so the next upload sends everything in the original order.

A failed upload returns its records to the cache. Judging by the test's comment, the failure callback fires before that happens. So a record added from inside the callback, or from anywhere during the request window, probably gets overwritten when the failed batch is restored, or ends up ahead of it. Either way, commission data is silently lost or reordered. The fix belongs in the cache's restore path: merge with the current contents instead of assigning, and put the returned batch first. I'll also check that the restore and addRecord touch the shared list consistently.

To pin this down, I'll make the test's callback call addRecord with n=8 when it gets result code 1. Then I'll assert that the retry, which reports 0, carries n=7 at index 0 and n=8 at index 1. That covers both losing the record and getting the order wrong.